The test rig's tap helper works only on plain views, so a test cannot pick an entry in a list or grid, such as a place in the home location dialog, while the app's double-tap guard is still respected. Tests need to tap list items the same way they tap views.

Right now JobRig.click(View) moves clickAt to at least 2000 ms past the later of now and the last tap. It advances the Robolectric clock by the difference, calls performClick, and then idles the main looper, because ButterKnife re-enables taps by a post. Items in a GridView or ListView are not tapped through performClick. They go through AdapterView.performItemClick. The new home-location test has to pick the second place in the dialog's LocationGridView, so it needs the same clock handling for that kind of tap.

I would rather not copy the clock and looper steps into a second method. Instead, a private click(Runnable) keeps the timing and idling in one place. The view overload passes v::performClick to it, and a new click(AdapterView<?>, int) passes performItemClick(null, position, 0). A null view is probably acceptable here because the listener reads the adapter item, but that still needs checking. Behaviour for plain views stays the same. The test should check that tapping grid item 1 renames the bottom tab and sets homeLocationColumn.